The ad-banner code in DialogCallback2 reads a view named `layoutAds` from the screen's binding, and SetupPasswordActivity checks it under that name. The base binding only exposes the banner container as `buttonsLayout`, so that lookup fails. The base binding should expose the same container under the name the ad code expects.

BaseBinding stores the LinearLayoutCompat passed to its constructor only as `buttonsLayout`. That view is in fact the banner container. DialogCallback2 and SetupPasswordActivity refer to it as `layoutAds`, so screens built on BaseBinding have nothing under the name the ad code reads. I'm adding a second public final field, `layoutAds`, and assigning it the same `buttonsLayout` instance in the constructor. I'm not renaming the existing field, because other callers probably still use `buttonsLayout` and that would mean touching all of them. With two fields pointing at one object, no layout or id change is needed.

The other bindings need the same treatment. ContentLayoutBinding aliases its content LinearLayoutCompat as `layoutAds`. SearchBinding gets a real `R.id.layoutAds` slot at index 5 and maps 6 bindings instead of 5. A test should check that `layoutAds` and `buttonsLayout` are the same object on a BaseBinding instance, and that DialogCallback2 finds a non-null container.